The product page has no way to change the cart quantity of its product from its call to action, because the cart-updating logic is private to its file. Callers also need to pass option values that are not strings, which the current options map rejects.

CartUpdater is a private class. It takes the previous and new quantity, the view model, the product, its cart line product, a CartAction, an options map typed MutableMap<String, String?>, and an error flag, and does its work in a suspend invoke. Nothing outside this file can reach it, so the view model can't run a quantity change. The string-only map also stops callers from passing richer option values. I widen it to MutableMap<String, Any?>. I still need to check every place in CartUpdater that reads options as a String, and add casts or conversions where they break.

I'd rather not make CartUpdater public. Instead I'll add an internal suspend extension on PdpViewModel that forwards its arguments and builds a fresh ErrorFlag() for each call. That keeps the error flag out of callers' hands. It also means an earlier failure can't carry over and keep the add-to-cart sheet from opening, since a flag that starts set would suppress it. Tests should cover three cases. A successful change opens the sheet. A failed or cancelled request sets the flag and keeps the sheet closed. The previous and new quantities reach CartUpdater in the right order.